The conversion screen crashes when a field holds text that is not yet a number. Typing a lone "." to start a decimal such as ".5", or a lone "-", makes the app fail instead of waiting for the next key. This affects all the kilocalorie/kilojoule, milliliter/liter/ounce and gram/pound fields. Partial input should be treated like an empty field: the linked fields are cleared, and no conversion runs until the text parses as a number. Valid numbers should still convert and round as they do now.

Each text watcher in ConversionActivity returns early unless its own field has focus. It then reads the field's text and, if the text is not empty, calls value.toDouble(), multiplies or divides by one of the shared factors (kjPerKcal, literPerMl, ouncePerMl, poundPerG), and writes the result with decimalScale through BigDecimal.setScale. The only guard is isNotEmpty. Any non-empty string reaches toDouble, and strings like "." or "-" throw NumberFormatException. A decimal keyboard lets users type these characters as the first key, so the crash is easy to hit.

The fix belongs in the guard, not in the arithmetic. I want the same condition in all seven watchers: go ahead only if the text parses. value.toDoubleOrNull() != null is the simplest way to say that in Kotlin. Empty text already fails this test, so the current empty-field behaviour stays. Partial input now takes the same branch, and the comment on the kilocalorie watcher says that branch clears the other field. I could wrap each block in try/catch, but that hides where the failure comes from and puts noise in every watcher. Keeping the later value.toDouble() call means the text gets parsed twice. That is harmless now because the guard ensures it succeeds, and the conversion bodies stay exactly as they are.

Edge cases: "1." and ".5" both parse, so they convert right away, which is what a user would expect. "-." and a dangling exponent like "1e" fail to parse and clear the other fields. toDoubleOrNull also accepts "NaN" and "Infinity", and BigDecimal rejects both. Whether a user can type those depends on each EditText's input type, which I still need to check in the layout. The comments and worked examples in the watchers (100 kcal to "418.6", 500 ml to 0.5 l and 16.9 oz, 1 lb to "454.5") still apply and need no edits.

A test should type "." and "-" into each field and confirm there is no crash and the linked fields end up empty. It should then finish the input, for example ".5", and check that the conversion appears. It should also pin that "100" in kilocalories still shows "418.6" in kilojoules, and that clearing a field still clears its partners.